When a city is picked from the autocomplete suggestions on the destination (and origin) screen, the selection code first clears the stored city and then tests whether it is empty, so its update-in-place branch can never run. That is confusing to read and misleading. The code should plainly say what actually happens.

In `ToActivity.selectDatum`, `selectedCity` is set to null and then immediately tested for null. The null branch always runs. It builds a fresh `Data` from the item's id and country name, plus the airport name, city and code of the first entry in `getAirportCitiesArrayList()`, with the autocomplete flag set to true. The else branch, which copies the same fields onto an existing object through setters, is dead code. `FromActivity.selectCity` has the same shape. Its else branch even carries a comment saying the earlier selection is changed in place so that lists holding the reference, such as recent airports, see the new values. That never happens, so the comment misleads. I am fixing both files together.

I am keeping the behaviour that actually runs: always assign a new `Data`. I am not reviving in-place mutation. Doing so would change behaviour, and whether anything relies on shared references probably needs its own look. Because of this, `finishWithResult(true)` and the index-0 access stay exactly as they are. An empty airport list still throws IndexOutOfBoundsException. A test should pin down that a selection yields a new `Data` with the first airport's fields and the autocomplete flag set to true, and that any previously held selection object is left unchanged.